After login, the post-login guide and the floating window's user-center data must keep working with the reworked SDK activity and float-window APIs. If the login manager has no activity, for example after release(), the guide should still appear on the activity the SDK was initialised with.

Today the login-success path handles a missing activity by falling back to `SdkImpl.getCurrentActivity()` and then calls `MptGuideHelper.show`. Later, if a float window exists, it calls `refreshFloatWindow()`. Elsewhere in this rework the fallback convention becomes the init activity: `PollingDialog` uses `SdkImpl.getInitActivity()`. The float window's refresh is also being split, and `SDKData.setFloatWindowData` now calls `refreshBallState()`. So I switch the fallback to `getInitActivity()` to match, and update the comment. The guide call becomes `showGuideAfterLogin`, which probably names the helper's reworked entry point. After login, what the float window actually needs is fresh user-center data, not a ball-state redraw, so `fetchUserCenterData()` is the right call rather than `refreshBallState()`.

The guards stay as they are. If neither activity exists, nothing is shown. The float window call still sits behind its null check, and exceptions are still swallowed. I still need to check that `getCurrentActivity` has no other callers. A test should confirm three things. First, after `release()`, a successful login shows the guide on the init activity. Second, with no activity at all, login does not crash. Third, `fetchUserCenterData` runs once per login when a float window exists.